The request class used for login, two-factor OTP resend, password reset and Google auth-token calls is named MessageException4. It is not an exception, and the name hides its purpose. It should get a name that describes what it does, with no change in behavior.

In OnBoardActivity, the auth-code exchange builds its ApiRequest with MessageException4(null), then sets POST and the validate_auth_code URL. The class adds nothing beyond passing its message to ApiRequest, so only the name is wrong. The "Exception4" part suggests an error type, which misleads anyone reading the auth code. Every place that uses it builds an auth-related request, so a name like AuthFlowRequest fits. I'm keeping this a pure rename. I could use ApiRequest directly instead, but that is a bigger change, and I haven't checked whether ApiRequest can be built directly or is used abstractly somewhere else.

The rename has to reach every user together, or the build breaks. That means the class file itself, the import and constructor call here, and the callers in OnBoardPresenter, OtpPresenter, UpdatePasswordSubmitListener and ResponseLambda. I still need to search for any leftover reference, including ones in reflection or serialization. No new test is needed. The existing auth-flow tests should still pass, and the request's method, URL and body should stay exactly the same.